The helper class that tells the VPN builder to report the tunnel as unmetered is named PropertyMappingHelper, which says nothing about what it does. It should have a name that reflects its purpose of adjusting VpnService.Builder settings, so readers of TunService can understand the call without opening the class.

Right now TunService calls PropertyMappingHelper.disableMetered(builder) when Build.VERSION.SDK_INT is at least Q. It makes this call after adding the default IPv4 and IPv6 routes and the two DNS servers. The helper's own doc comment explains the reason: VpnService.Builder marks a VPN as metered unless told otherwise. That is a builder concern, and "property mapping" hints at something else entirely. I'm renaming the class to VpnBuilderHelper and keeping the method name disableMetered, because that name already describes the behaviour accurately. Moving the method into TunService would also work. A separate class probably exists to keep the Q-only API reference out of the service, though, so I'm keeping that split.

The behaviour doesn't change. The SDK guard stays where it is, and so do the builder calls around it. Three things have to be updated together: the class declaration in the moved file, and the import and the call in TunService. I also need to search the project for any other references to the old name, since those would stop compiling. No new test is needed. A successful build, plus the existing check that the tunnel reports as unmetered on Q and later, is enough.